The multi-clip video editor's menu rows show buttons that lead nowhere useful. On the edit row that means speed, filter, adjust, voice change, noise, cut-out, crop and upside down. On the audio row it means extract and the music library. Each of these should open its panel or screen and apply the result to the current clip only. Speed should carry through into the exported video. Sound from extract or from the library should be added to the editor's music. Tests on the editor should prove each action reaches the clip or the music list, and that the user can see the button they tap.

The editor already hosts panels in a panel slot and answers "edit_result" with the exported path. The existing test reaches it through editorFromHome and drives the edit row through mirror and duration. The remaining buttons on the edit row and the audio row need the shared panels from the publik and lite modules. Those are SpeedFragment, FilterFragmentLookup, FilterConfigFragment, and the audio effect and noise fragments. They also need the crop, extract and music screens. Those panels talk to their host through interfaces, so the activity has to implement them. That means IParamHandler, IMediaFilter, IRecordCallback, SpeedFragment.OnSpeedListener, FilterConfigFragment.OnBackOrSureListener and EditUndoHandler.OnChangeDataListener, which means the panels can be reused unchanged.

One catch is toning. EditActivity builds a VisualFilterConfig from its IMediaParamImp inline. I want the same conversion per clip here, keeping one IMediaParamImp per MediaObject in a map, so I move that conversion onto IMediaParamImp as toFilterConfig and let EditActivity call it. That is cheaper than duplicating it. The lookup filter and the toning both have to sit in the clip's filter list. The test therefore expects the lookup at index 0, with id FILTER_LOOKUP, and the brightness config at index 1. Adjust must not wipe the picked lookup, and the second clip must keep an empty filter list.

For the tests I want each one to exercise what a user does, not internal setters. For speed, I drag the ruler in SpeedFragment and confirm, then check the speed on clip 1 and clip 2. The ruler is given an explicit 1000-wide layout so the drag maps to a value. I then export and run ffprobe. The comment says the shorter duration comes from clip 1 playing twice as fast. The assertion expects 3.0 seconds within 0.3, so speed really reaches the exporter.

For filter, adjust, voice and noise, I pick the first lookup and wait for the filter list to fill. The filter file path must be set. I set brightness through the seek bar listener at progress 80 and expect 0.6. I pick the second voice entry and expect MUSIC_FILTER_BOY. Noise level 3 must land in getMusicNsLevel. Each confirm must close the panel.

Cut-out should mark the clip's VideoOb tag as a segment. Upside down offers a choice in an alert dialog. Picking the item at position 1 should replace clip 1 with a reversed copy. That copy has a new media path, keeps the same tag, and leaves the total duration near 4000. A replacement that dropped the tag would lose the segment state, which is the edge case worth pinning.

Crop has to go through the real CropActivity started for result. Its preview needs a fixed wait before the frame exists. After pressing 1x1 and export, I feed its result back. The reversed clip's clip rect must become square and narrower than 160. Note that crop applies to whatever clip is current, here the reversed one.

For the audio row, extract needs clip 1 to actually contain sound. So I overwrite it with ffmpeg testsrc2 plus a sine tone, then drive ExtractSoundActivity and feed its result back. The editor's first music entry must be the extracted path. The music library goes through MusicActivity. I have to find the MusicRecommendFragment's list inside nested fragments, download the first song and press use. After feeding the result back, a second music entry must exist with a non-empty file. Storage permission is granted for the crop and music library screens.

A small tap helper asserts isShown before clicking, so a button hidden behind the wrong row fails the test rather than silently working.